The reminder custom-setting dialog reads the selected hour and minute through property-style access, and positions its hour and minute wheels through a method whose name, W, says nothing. Other time-handling screens are moving to one consistent, readable set of calendar and wheel calls. This dialog should read the same way and behave exactly as it does now.

Right now the dialog builds beginTimeCalendar by shifting the day back by selectTime.getWeekIndex(). It then sets the hour and minute from selectTime.hours and selectTime.minutes, and the resulting millis decide whether the invalid hint replaces the effective-time text. When the dialog opens, it puts the hour and minute wheels at the current hour and minute by calling W(...) on each wheel. That only works because hourRange and minuteRange start at 0, and the wheel data has to be set first. The hours and minutes property access probably depends on a getter convention that the selectTime type may not actually expose. I'll confirm that. W is simply unreadable.

I'll call selectTime's getHours() and getMinutes() explicitly. That matches the other time screens, which now call getHourOfDay() and getMinute() as calls on the Calendar receiver. I'll also replace W with the wheel's setDefaultPosition. I'd rather not add property aliases, because the rest of the codebase is standardising on explicit calls. The ordering has to stay as it is: wheel data is set, then the wheels are positioned, then day mode loads.

A test should check three things. Opening the dialog puts the wheels at the current hour and minute. A wheel time of 09:30 on the 15th produces the 15th at 09:30. A time already in the past still shows the invalid hint.